The primary FAQ types screen requests top-level categories by passing a bare -1 to the FAQ API, with a comment that explains nothing. Readers can't tell that -1 means "no parent / root". The call should state its intent clearly without changing what it requests.

In FAQPrimaryTypesFragment, requestCategories builds a FAQTypeCallback named requestFAQCategories and calls ModelRegistry.getInstance().getFaqApi().getCategories(-1, requestFAQCategories). The comment above it only says the -1 is passed as given. The -1 is a magic number. It asks for categories with no parent, but nothing at the call site says so. The variable name also reads like an action, not a callback.

I'll swap the literal for FaqApi.ROOT_PARENT_ID, which sits next to getCategories. That documents the meaning where the API is declared rather than in a fragment-local constant that other callers wouldn't share. I'll import FaqApi, rename the callback to categoriesCallback, and drop the empty comment. ROOT_PARENT_ID must equal -1 so the request is unchanged. Other places that pass -1 to getCategories probably deserve the same treatment and still need a look. A test should confirm that getCategories is called with -1 and that the success path still fills the list.